The share action in the app menu, which shares an app's Play Store link, takes its subject and chooser title from the app_name string of the com.karumi.dexter library's R class. It should use the launcher's own app_name, so the shared text and chooser show this app's name.

Right now MenuActionTask, when sharing a selected app, builds an ACTION_SEND intent of type text/plain. The text is a Play Store details link made from the package name. Both the EXTRA_SUBJECT and the Intent.createChooser title call context.getString on com.karumi.dexter.R.string.app_name. That is a third-party library's R class. Which string it points to depends on how resources are merged, and it ties this code to a dependency that should not own the app's name. The right source is com.iphonelauncher.launcher.R.string.app_name, the package the rest of the app already imports R from.

I'll write the fully qualified name rather than rely on the unqualified R. That is because R.string.rename in the same method resolves through whatever R this file imports, and I haven't checked which one that is. The same wrong reference appears in IconPickerView's gallery chooser, so that has to change too. I should also search the project for any other com.karumi.dexter.R uses. A test should check that both the subject extra and the chooser title equal the launcher's app_name string.